The praise (like) flow in the circle screen uses misleading names. The field holding the praise request's result is called commentAction, and the handler it feeds is called addComment, though the code records a praise. Anyone reading the flow is misled. Rename them to describe praising, with no change in behaviour.

In FetchListTask, loadList calls dataService.addPraise and stores the result in circle.commentAction. handleList then posts message 2 whatever that value is, and CircleMessageHandler maps message 2 to addComment. That method appends the current user's name to the group's status when the value is 1, so it is really adding a praiser. Several neighbouring names in MySelfCircle are wrong the same way: uploadImage starts the praise task, likeCircle and replyCircle start delete tasks, and reloadFirstPage passes the current pageNum with action 2. A pure rename fixes the confusion without touching the logic. Here that means renaming the field to praiseResult and updating the two Javadoc comments that mention it.

Everything else that uses the field or methods has to change in step: the field declaration, addPraiser's check against 1, the handler's case 2, and the comment about groupIndex. The test that waits for commentAction to become non-zero must now read praiseResult. Its assertions stay the same: no student2 in the list and no "点赞成功" toast when the server is unreachable. Passing tests then confirm that only names changed. Java reflection or string lookups of these names, if any exist, still need checking.